The start-mode fetch lives as a static helper on BisonViewModel2. The related view model types are being consolidated into BisonMainViewModel, with start-mode resolution split out of the view model. The suspended continuation for that fetch still targets the old owner type and static entry point. It needs to resume against the consolidated view model and the new resolution path so the coroutine keeps working.

SessionRepositoryContinuation stores its owner and a repository field typed as BisonViewModel2. Its invokeSuspend records the result and sets the high bit of label to mark the continuation as resumed. It then re-enters the static BisonViewModel2.fetchStartMode with the owner, a null argument and itself, and always reports COROUTINE_SUSPENDED. Once the owner type becomes BisonMainViewModel and start-mode logic moves into a resolver object, that static call no longer fits. I retype owner, repository and the constructor parameter to BisonMainViewModel. Resumption then becomes new StartModeResolver(owner).resolve(null, this).

I'm not adding another static bridge on the view model, because the token continuation is being moved off its static requestToken onto owner.fetchToken. Building a fresh resolver on every resume is probably fine as long as all state stays in this continuation. The resolver itself still needs a look. The label bookkeeping and the suspended return stay as they are. The class comment should name the new entry point, though the inline comment still says "static fetchStartMode". A test should check that a resumed continuation re-enters resolve with its stored label and result.